Renaming a symbol through the Python language server route does not reliably leave files with the intended text. The server returns each affected file's complete new text as one edit, but the handler does not treat it that way. After a rename, every touched file should hold exactly the renamed source, with no leftover or duplicated text. Agents rely on this edit landing cleanly.

The Python rename handler resolves the path and asks the client for `renameSymbol` edits. It then calls `client.modifyFile(renameResults, writeToFile = true)`, with the comment "Apply all updates at once". As far as I can tell, the Python server answers a rename by sending each file's whole new text in a single edit. Applying that as an ordinary ranged edit against the current content is probably what produces bad output. So I am switching the call to `replaceAllText = true`, so that each file's text is replaced outright, and rewording the comment to say why. I still need to check inside `modifyFile` that this flag also writes the result to disk, because the route is documented as writing the edits into the files. The other choice would be to fix up the ranges here in the handler, but that copies logic the client already owns.

The handler also moves from taking an explicit `pipeline` parameter to being an extension on `Pipeline<LspEndpoints.RenameSymbol.Request>`. That probably follows a matching signature change in `LspApi`, so the other implementations need the same treatment and every `pipeline.call.respond` becomes `call.respond`. The status behaviour stays as it is: an empty edit list is a 500 with "No file edits found", an `IOException` is a 500, and a resolve error is a 400. A test should rename a symbol used in more than one Python file and assert the exact final text of each file.